When a RoundedBitmapDrawable is made circular, the bounds computation overwrites the user-set corner radius with half the circle size. If circular mode is later turned off, the drawable keeps the circle's radius instead of the radius the caller configured. The configured corner radius should survive toggling circular mode.

Today, when mCircular is true, the bounds computation picks a square mDstRect centred in the bounds and assigns size / 2 to mCornerRadius. The draw method then passes mCornerRadius to drawRoundRect. Circular mode reuses the same field that holds the caller's corner radius, so the caller's value is silently lost. After circular mode is switched off, drawing uses whatever half-size was last computed. A getter for the corner radius, if one exists, would probably report that wrong value too.

I'll keep the two values separate. A new mCircleRadius holds the computed half-size, and draw picks mCircleRadius or mCornerRadius depending on mCircular. I prefer this to saving and restoring the old radius inside the circular setter, because the bounds code can run many times and a restore is easy to get wrong. A test should set a corner radius, turn circular on and draw, turn it off, and check that the configured radius is the one used and reported.